The grid cache misbehaves for points with negative coordinates and when used from several threads. A negative point snaps to the wrong grid cell, because the remainder is negative and the corner lands one cell too far toward zero. Concurrent lookups can register the same patch twice or corrupt the patch list. Reading a patch file's version can also leak the file handle if the read throws. Patch lookup should be correct for any coordinate and safe under concurrent use.

Today getPatchForPoint computes the corner as p.x - (p.x % gridSize). In Java, % keeps the sign of the dividend. With grid 100, x = -50 gives -50 % 100 = -50 and a corner of 0, when the cell that contains -50 starts at -100. Math.floorMod always returns a value in [0, gridSize) for a positive grid, so the corner becomes the floor of the coordinate, and positive inputs behave as before (250 still maps to 200). The method also does check-then-add on patches with no lock. Two threads asking for the same new cell can both miss in findPatchForPoint and both add a patch. Plain iteration in clearAll can also collide with that add. I synchronize both methods on the patches object rather than switching the list to a concurrent collection. That way the find and the add happen as one step, and other code that touches patches can probably lock the same way. I still need to check whether other iterations, such as the version-check loop, need the lock too.

The version read opens a FileInputStream and only closes it after a successful read. If readDataVersion throws, the stream is never closed. Try-with-resources closes it either way and keeps the existing outer catch. Tests should pin negative and exact-multiple coordinates to their expected corners, such as -50 to -100, -100 to -100 and 250 to 200. A concurrent test should check that many threads asking for one point get a single patch instance.